A site created with isJs through createSite gets its own URL-fetch plugin task, but the pluginId handed back to the caller probably does not name that new task. A client that sends that pluginId back in a later updateSite, as /cron does, can then tie the site to the wrong plugin configuration. Two JavaScript sites could end up sharing settings, or a site could lose its own. Each JavaScript site should keep fetching through its own configuration, including after an update that echoes the answered pluginId.

In CrawlRulesServiceImpl.createSite, when urlfetchId is non-null, the code calls factory.getPluginDao().createCrawlTask(siteId) and passes the result straight into site.setUrlfetchPluginId. The local urlfetchId keeps whatever value came in. The result map that createSite builds probably reads its "pluginId" entry from that local, so the caller gets the incoming value instead of the id of the task just created. I still need to confirm where the map gets filled. If it does, an updateSite that sends this value back would point the site at the wrong plugin config.

The smallest fix is to assign the created id back to urlfetchId and then set it on the site, so every later use in the method, including the answer, sees the real id. I could look up the id from the site record when building the map, but reusing the variable the method already has is simpler and keeps one source of truth. Other code that reads urlfetchId after step 2 should be checked, because it will now see the new id.

The existing PluginTest case creates one JavaScript site and checks only that it fetches through the plugin. That cannot catch configurations getting mixed up. I'll create two sites and give the second config a distinct save.url of /other/ through findConfig and updateConfig. Then I'll call updateSite on the first site with the pluginId returned from createSite and run crawlTest on both. The first site must still report "/files/" and the second "/other/". Small helpers for building the job and running the crawl test keep the test readable.